KeyContinuation2 claims to be the suspended state of SettingsMapper.mapSettings, and its invokeSuspend re-enters mapSettings. The suspend method it actually belongs to is SettingsMapper.emit. Resumption should go back into emit, and the naming should say so, so that the frame matches the function it serves.

Right now KeyContinuation2 stores the result, sets the sign bit on label to mark a resume, and calls this.mapper.mapSettings(null, this). The resume logic is fine. The problem is the target. This frame belongs to SettingsMapper.emit, and its sibling KeyContinuation is being pointed at emit too. So the header comment and the re-entry call both need to name emit. The argument shape stays the same: a null first argument followed by the continuation. The sign-bit step should stay untouched, because emit probably checks for that flag to tell a resume apart from a fresh call.

Alongside this I am renaming the other continuation frames to their real owners. The one open question is whether emit really takes exactly one leading argument plus a continuation. I need to check its signature in SettingsMapper. A test should suspend emit, resume it, and confirm that execution continues from the saved label instead of starting over.